The bike display tests only cover the favourites route into guidance. Nothing checks that a rider can use the display to search for points of interest near the current location. We want a test that drives the display through Destination, POI, at the current location and Petrol station. It should check that the nearby petrol stations are listed nearest first, with their names and distances. Picking one should show its name and address. Without this, a broken POI flow on the head unit would go unnoticed.

Right now the single end-to-end test in NavigationFromStartTest plays the head unit's part inline. It fetches the NavigationApp from Koin and calls onAppStarted with an en_UK, metric, 24h locale. It then defines two local functions. One is `items`, which fetches a menu's items up to its totalNumberOfMenuItems. The other is `select`, which waits until an item with the given text appears, activates it, and returns the SubMenuItem's refMenuId or else the same menu. The test also pulls the main menu id out of the HMI description with a regex on refMainMenuId. All of this lives inside that one test, so a second display test would have to copy it.

The POI scenario needs exactly the same moves: start the app, find the main menu, select items by text, and list a menu's items. So I'll move those four pieces into private helpers on the test class. headUnitStartsTheNavigationApp returns the app after onAppStarted. mainMenu, items and select become extension functions on NavigationApp, so call sites read as app.select(...) and app.items(...). The extension form matches how the existing test already talks to `app`, and it avoids passing the app around. The favourites test then uses the helpers with no change in behaviour. The later check that the main menu offers active route guidance just switches to app.items(mainMenu).

For the new test the rider needs a location before the menus mean anything, so I call ride at Marienplatz first. Then the display path is Destination, poiMenuTitle, poiAtCurrentLocation, and poi_category_petrol_station, all looked up through app.getString so the test follows the locale strings, not literal English. Unlike the favourites test, it doesn't download a map or wait for MapInfoSource. The POI results probably come from whatever search source the test setup provides. I should check that the fixture yields exactly the two stations I expect: Petrol Leopoldstrasse and Petrol Garmischer Strasse.

The results arrive asynchronously. So I wait until the results menu holds two items before reading it, and I don't assert on the first fetch. I cast each item to SubMenuItem, since each result opens a details menu. I assert that the texts come nearest first and that the subTexts are "3.7 km" and "4.2 km". Those pin both the ordering and the metric distance formatting from the locale. Selecting Petrol Leopoldstrasse opens its details. I drop the first item, which is the guidance entry, and check the rest as TextItems: the name, "Leopoldstrasse 120", and "80802 Munich". Dropping by position assumes the guidance item always comes first. That matches the intent that the address sits under it.

One edge case is that select matches by exact text, and the `found` snapshot is the list the index is taken from. That keeps the index consistent even if the menu refreshes between the wait and the activation. The `?: menuId` fallback stays for items that don't open a submenu, as with startGuidance. items relies on the app's menus map having the menu id, and it fails loudly otherwise. That is acceptable in a test.

Finally, the new test ends the way the bike going off does: onAppStopped, then idling the main looper so no pending work leaks into the next test. The test should pin down the category path through the menus, the count and order of results, the distance strings, and the address lines on the details menu.